The login flow in LoginActivity keeps a second local that just copies the auto-login flag before the request callback is built. It adds noise and makes a reader wonder whether the two values can differ. The callback should use the single existing flag, with login behaviour unchanged.

Right now the login method derives autoLoginFlag from tag as 1 or 0, then, after recording _umeng_start, declares autologin as another final int holding the same value. The only use of autologin is inside the RequestCallBack, where DataSyncHelper.updateUserInfo(ui, autologin) runs after a successful login. Both locals are final, so the anonymous class can already capture autoLoginFlag directly. The copy probably dates from a time when the original wasn't final. Dropping autologin and passing autoLoginFlag keeps the value identical, since it is the same expression. Nothing else in the method reads autologin, so nothing else depends on it.

I'm applying the same cleanup elsewhere: one-use locals such as json = result in EditCaiActivity and BainianActivity, plus similar ones in UpdateManager and RichEditTextWrapper. A test should confirm that updateUserInfo still receives 1 when tag is true and 0 when it is false.